Null-argument checks in this callback, and in many classes across the project, go through an unclearly named helper, P1.j_2.f, and equality checks go through P1.j_2.a. A reader cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, so the code is self-explanatory and consistent, and runtime behaviour stays the same.

In SettingsCallback2 the invoke dispatch checks its argument with P1.j_2.f in four places. Case 6 checks the NavHost receiver under the label "$this$NavHost". Cases 8 and 9 check "it" before casting to TouchConfig and calling setSelection. Case 14 checks the "uris" list before the isEmpty test. The call pairs a value with its parameter name, which is the shape of Intrinsics.checkNotNullParameter. Other classes also use P1.j_2.a as an equals check, which matches Intrinsics.areEqual, and P1.j_2.e with "getString(...)", which matches checkNotNullExpressionValue.

I am switching each call to the fully qualified kotlin.jvm.internal.Intrinsics method. I am not writing local null checks by hand, because the intrinsics keep the same labels and the same exception behaviour. I leave the label strings and the surrounding logic untouched. The same switch has to happen in every file that calls P1.j_2, including the bridge, the coroutines and the data classes, so nothing still depends on the old helper. Whether P1.j_2 can then be dropped still needs a check. A test should confirm that passing null in case 8 still throws before setSelection runs, and that an empty uris list in case 14 still never reaches startDownload.